In the timeline favorites list, each horizontal item row gets one more scroll listener every time its view holder is set up again, for example when rows are recycled. Stale listeners pile up and all run their page-indicator logic on every scroll, wasting work and possibly fighting over the indicator state. Each row should have exactly one active page scroll listener.

Right now `setupPageScrollListener` sets a fresh horizontal `LinearLayoutManager` on `itemRecyclerView`. It then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`, which in `onScrolled` updates the page indicator state. Nothing ever removes the old one. A view holder is reused across binds, so each call probably stacks another listener on the same inner RecyclerView. After many recycles, a single scroll fires the indicator update many times, and older listeners may capture stale state.

I'll keep a reference to the listener in a private nullable field on the holder. Before attaching the new listener, I remove the previous one if it exists, then store the new one. I prefer this to `clearOnScrollListeners()` because clearing would also drop any listeners that other code attaches to the same RecyclerView. On the first call the field is null, so there is nothing to remove. The body of `onScrolled` stays as it is. A test should call setup several times on one holder and check that a scroll triggers the indicator update only once.